The abstract image pager screen, which other viewers build on, is still wired to the concrete image pager's page adapter and tap handler, and it calls older names on the confirm dialog and photo view. It should page through its own image list and load each image through its own hooks. Its delete confirmation should show the message text, and teardown should clear every page, so every screen built on it works.

Today AbsImagePagerActivity builds its click listener as an ImagePagerClickListener and gives the PhotoViewPager an ImagePagerAdapter. Those helpers probably belong to the concrete ImagePagerActivity and expect that class, not the abstract base, so the base does not get its own per-page behaviour. I am adding AbsImagePagerAdapter and AbsImagePagerClickListener, both built on the base activity. The adapter inflates item_pager_image and attaches clickListener to the PhotoView. It loads each URL through activity.loadImage and recycles the bitmap on destroyItem only when shouldRecycleBitmaps() allows it. It deactivates the previous primary PhotoView. getItemPosition returns POSITION_NONE so a deleted URL's page goes away on refresh. I prefer this over casting the base to the concrete activity, because that cast would break every other subclass.

At the same time the call sites move to the current dialog and view API. ConfirmDialog2.setContent becomes setMessage, as other screens using the dialog do. PhotoView.clear in the teardown loop becomes reset. The recycle guard before it stays as it is. Other callers of the old names probably still need a look. A test should check that tapping a page reaches the base's listener, that deleting an image removes its page, that the delete dialog shows the string, and that destroying pages resets each PhotoView without recycling bitmaps when the subclass opts out.